The playlist manager misbehaves in three ways. A failed playlist load leaves the status stuck at LOADING instead of ERROR_LOADING. A cancelled expansion is followed by a spurious extra error report. AudioService is handed the unexpanded playlist rather than the expanded one. Clients and the audio service end up with a wrong picture of what happened.

In the load path, after the loader runs, the code only acts when loading succeeded. If `loader.isFailed()` is true, nothing sets a status, so LOADING lingers and callers can't tell a failure from an ongoing load. I'll add a failure branch that sets ERROR_LOADING next to the existing success handling. In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError`, but execution then falls through. The test expects three broadcasts, which suggests the later code emits an ERROR_EXPANDING report on top of that. Returning right after the cancellation broadcast is simpler than guarding each later step. That check dereferences `playlist.id`, which is a separate concern I'm leaving alone.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, even though the broadcast carries `expandedPlaylist`. The old comment describes this but doesn't justify it. Passing `expandedPlaylist` keeps AudioService consistent with the broadcast. The same three fixes apply to the sibling managers. Tests should check that `AudioService.playlist` is the same instance as the manager's current playlist after expanding. They should also check that a cancelled expansion produces only the two cancel broadcasts, even after the worker and main loopers idle.